The 3x3 widget's Glide image targets each reach the widget state through a chain of intermediate owner objects. The targets should work directly with the single job that holds the shared views, widget manager and widget id, so that loading code stays simpler and consistent.

Right now WeatherWidget3x3Target6 holds a WidgetUpdate3x3Job and reaches everything through owner.owner. It sets image_3, makes widget3x3_container_main visible, and then calls updateAppWidget with the appWidgetId and the views. Sibling targets reach the same state through owner.owner, job.parent or outer.parent. The real state lives one level up, so every target depends on a wrapper it uses only to reach that state. I am changing these targets to take the job type that exposes views, appWidgetManager and appWidgetId directly. I prefer this to keeping the wrappers and adding forwarding accessors, because the wrappers add nothing.

The behaviour must stay the same. The view calls stay null-safe on views. updateAppWidget still runs when views is null, and in that case the two view calls are skipped. Whoever constructs these targets probably also needs updating to pass the job itself. A test should confirm that the bitmap lands on widget3x3_image_3, the container becomes visible, and exactly one update is pushed for the right widget id.